The weather fetch task opens a network stream from the forecast URL and never closes it. The connection leaks on every fetch, including when the XML parse fails partway through. The stream should be released after parsing, whether parsing succeeds or throws.

In WeatherFetchTask, the background work sets up a SAX reader and calls xmlReader.parse on an InputSource wrapped directly around paramVarArgs[0].openStream(). Nothing keeps a reference to that stream, so it is never closed. If parsing throws, control jumps to the outer catch, which only logs, and the stream stays open. Over repeated fetches that probably holds sockets or buffers open longer than needed.

I will hold the stream in a local and use try-with-resources around the parse. It closes the stream on both the normal and the exceptional path, and any exception still reaches the existing catch block, so logging stays as it is. I prefer this to a manual finally with a null check because it needs less code and also keeps a close failure from hiding the parse error. I need to import java.io.InputStream. Try-with-resources needs API level 19 or desugaring, so I should check the project's minSdk and build setup. A test should feed a stream that fails partway and check that it is closed anyway.